The null checks in ThemeListAdapter go through an opaque helper, `hh.Intrinsics.f`. Its name says nothing about what it checks. It also differs from the Kotlin runtime's own checks used elsewhere in the project. The adapter should use the standard Kotlin parameter null checks instead. Each check should keep the same argument and the same name string, so a null still fails where it fails now. The null-handling contract stays the same, and it becomes readable and consistent with the rest of the codebase.

Right now the adapter imports `hh.Intrinsics` and calls its `f` method on four values. The constructor checks `themes` under the name "list". `onBindViewHolder` checks the cast `holder` and the `theme` fetched from the list. `onCreateViewHolder` checks `parent`. What `f` actually does is unclear from its name. I'm treating it as the usual parameter null check, which matches how the same pattern is being replaced across sibling classes. Those include `ThemeListObserver`, `ThemeClickHandler`, `PermissionCancelListener` and the `hh.j_2.f`/`e` call sites. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep every label string exactly as it is, so any failure message still names the same value.

One nuance is that `theme` is a value read from the list, not a parameter. `checkNotNullExpressionValue` might fit it better, but I'll keep the parameter check to preserve the current behaviour and message. The `hh` import has to go, and the kotlin import sits with the other `kotlin.*` imports. Other files that still use the `hh` helpers probably need the same treatment, and whether `hh` can be deleted afterwards still needs a look. A test should pin down four things: constructing the adapter with a null list throws, binding a null element throws, a null parent in `onCreateViewHolder` throws, and each exception message names "list", "theme" and "parent" respectively.